In the display settings tab, the two keyboard-height sliders (portrait and landscape) each compute a height in a local variable named `herightInt`. The name is misspelled and says nothing about the unit, even though the value is a pixel height that is saved to preferences and assigned to the `AdFlags` height fields. This makes the listeners harder to read and review. I'd like the variable renamed clearly in both handlers, with no change to behaviour. The computed heights, saved preference values and restored slider positions must stay exactly as they are now.

Both `onStopTrackingTouch` handlers in `DisplayTab` follow the same pattern. They read the seek bar's progress and map it to a level with `progressToLevel`. They switch on that level to build a height from a base value plus or minus a dp offset converted by `DensityUtils.dpToPx`, copy the result into `AdFlags.keyboardHeight` or `AdFlags.keyboardHeightLand`, and write it to the shared editor under "keyboardHeight" or "keyboardHeightLand", along with the raw progress. The local holding the height is called `herightInt` in both handlers.

That name is the only problem. "heright" is a typo, and "Int" tells the reader the Java type, which the declaration already shows. It leaves out the unit. That matters here because each case mixes a pixel base with dp offsets converted to pixels, and the nearby comment does its arithmetic in px (640 + 120 = 760). I'll call it `heightPx`, which states both what it is and its unit, and fits the way the comments already talk about the values.

I'm keeping this to a rename of the local and not folding the repeated assignments into a single one after the switch. The switch bodies clearly suggest that: every case sets the local and then copies it into the same `AdFlags` field, so one assignment after the switch would do the same job. Restructuring the switch, though, is a behavioural edit in spirit, even if the result is equivalent. It belongs in its own change, where it can be reviewed as such, not buried in a naming fix. In the same way, the landscape level-0 case starts with a `DensityUtils.dpToPx` call whose result is discarded. I'll leave it untouched here and flag it for a separate look rather than mixing it into this change.

The two handlers each declare their own local in separate anonymous listener scopes, so renaming both to the same name causes no clash or shadowing. The risk in a rename like this is missing an occurrence. A leftover `herightInt` would fail to compile, so that is easy to catch. The subtler mistake would be renaming a preference key or an `AdFlags` field by accident. The strings "keyboardHeight", "keyboardHeightLand", "progressDefault" and "progressDefaultLand" have to stay byte-for-byte the same, or existing users would lose their saved heights. The `AdFlags` fields keep their names too. Nothing outside these two methods refers to the local, so no other file needs to change.

The comments inside the handlers describe the step offsets and why the progress is saved next to the height. They don't mention the variable by name, so they stay accurate and need no edits.

A test should pin down that behaviour is unchanged. For each of the five levels in both orientations, it should drive the seek bar to a progress value in that level and trigger the stop-tracking callback. It should then check that the `AdFlags` height equals the expected base plus offset, and that the editor received the same integer under the unchanged key together with the raw progress. The worked example in the portrait comment is a good fixed case: base 640, density 2 and level 2 should give 760. The default branch should still fall back to the base height for each orientation.